The preorder medicine screen template is hard to read and easy to break because it relies on bare numbers. The text alignment argument is passed as 17 without saying what it means. The option checkboxes carry literal values 1 to 32, which duplicate the option flags that the preorder medicine container already defines and could silently drift from them. The extra gap between checkbox pairs is also keyed to literal 4 and 16. The screen should look and behave exactly as it does now, but the code should state these meanings by name so future edits stay consistent.

Today loadView in ContainerPreorderMedicineTemplate calls addText with 17 as the second argument for the headline, the explanatory text, and each bordered text created by addTextWithBorder. I read 17 as the gravity value, and Gravity.CENTER is 0x11, which is 17. Writing Gravity.CENTER therefore produces the same layout and simply says what the number means. It needs an import of android.view.Gravity, since the file does not import it yet.

The larger issue is the checkbox values. Each of the six addCheckboxWithText calls passes a literal 1, 2, 4, 8, 16 or 32 as the custom context. The comment above them says these are distinct powers of two and that the toggle adds or subtracts a value, which only works for single-bit values. The values are meaningful only because they match the option bits the controller reads back, and ContainerPreorderMedicine probably defines those bits as OptionInjectionToolSyringe, OptionInjectionToolPEN, OptionPackage1Month, OptionPackage3Month, OptionTypeSocial and OptionTypePrivate. For this file to compile without other edits, those constants must already exist and be reachable from the template. I still need to confirm that their values are 1, 2, 4, 8, 16 and 32 in that order and that each is a single bit. If one of them were not, the add and subtract toggle described in the comment would corrupt the options, so that check matters more than anything else here.

Using the container's constants is better than adding local named constants to the template. Local copies would still be a second source of truth that can drift. Referencing the definitions the container already uses keeps the bit meanings in one place. The same reasoning applies to addCheckboxWithText, where the extra top margin is applied when customContext equals 4 or 16. Those are the first boxes of the second and third pairs, the one-month package and the social prescription. Comparing against OptionPackage1Month and OptionTypeSocial keeps the grouping tied to meaning, so the gaps still land in the right place if someone reorders or renumbers the options. The comment that explains the pairing by numbers, 1/2, 4/8, 16/32, remains accurate as long as the values are unchanged.

While I am here, the local variable in loadView named label is just an empty View of marginDefault height that pads the bottom after the last button. Calling it spacer matches the comment above it and avoids suggesting a text label. It is only a local rename, so nothing else can depend on it.

Edge cases are limited because nothing here should change at runtime. The gravity value is numerically identical. The option constants should be identical integers, and if they are declared as compile-time constant ints they are probably inlined, so this is a pure readability and consistency change. The one failure mode is a mismatch between the constants and the old literals, which would change which bits a box toggles and where the pair gaps appear.

A test, or at least a check, should confirm that the six checkboxes carry custom contexts 1, 2, 4, 8, 16 and 32 in order. It should also confirm that only the one-month and social prescription boxes get the marginDefault top margin, and that the headline and text views are centered as before. A small assertion that the container constants are distinct single bits would protect the toggle logic against future edits.